The JSON signature-verification helper is hard to read and review. Local variables carry names like `key_ret`, `value_ret`, `tmptmpMap`, `level3key` and `level2value`. The method parameter `key` is really the signing secret, and it is easy to confuse with the JSON keys being iterated. There is also an unused field, a throwaway map allocation and casts that do nothing. I want the class tidied so its intent is obvious, in step with the same naming cleanup in the HTTP client and signing utilities. Behaviour must stay exactly the same.

Right now `parseAndVerify(String jsonString, String key)` parses the string into a `JSONObject` and walks its keys. It copies each key and its string value into a `HashMap`. When it meets the `"data"` entry it normalises the value: an array becomes a list of sorted `TreeMap`s joined into a signature string, and an object is re-serialised with its keys sorted. The map and the parameter then go to `SignUtils.verifySignature`. The logic is fine. What hurts is the naming. The parameter called `key` is the signing secret. The loop variables are `key_ret` and `value_ret`, so a reader sees two different "keys" in one method and has to work out which is which.

I want the loop variables to be plain `key` and `value`, because that is what they are. That means the parameter has to give up the name `key`, and `signingKey` says what it holds. The parameter is positional, so callers are unaffected. The only use of it inside the method is the call to `verifySignature`, and that has to be updated with it. I prefer renaming the parameter over inventing yet another suffix for the loop variables, since the suffixed names are the confusing part today.

`toTreeMap` has the same issue with `tmpObject`, `tmptmpMap`, `level3key` and `level2value`. The "level" names suggest a fixed nesting depth, but the method recurses into nested objects and hands arrays to `toList`, so those names are misleading. Renaming to `jsonObject`, `map`, `key` and `value` matches what the method does at every depth. In the array branch of `parseAndVerify`, a `TreeMap` is created before the loop and immediately overwritten on each pass. I'll drop it and add the result of `toTreeMap` straight to `listDataSorted`.

The private static `signKey = "sign"` field in this class appears to be unused here. The signature lookup key is read inside `SignUtils`, which has its own `signKey`. I'll remove this copy, but I should still grep the class once more to confirm nothing else in it refers to the field. In the two `toJsonString` overloads, the `(String)` casts before `append` sit inside `instanceof String` branches. Without them, `StringBuilder.append(Object)` takes the object's string value, which for a `String` is the string itself, so the output text is identical.

The same pass covers the neighbours. In `ApiHttpClient`, `msCookieManager` becomes `cookieManager`, `openConnection2` becomes `openConnection`, and the raw `Set`/`Iterator` handling of cookie headers becomes a typed `Iterator<String>`, which lets the unused `Set` import go. The response and failure-report locals get descriptive names as well. In `SignUtils`, the redundant `sign.equals("")` check after `isEmpty()` goes away, and `stmp` in `toHex` becomes `hex`. None of these change behaviour. `openConnection2` is private, so renaming it only touches its call site in `post`.

This is meant to be a pure refactor, so a test should pin down outputs, not structure. I'd take a few representative payloads, one with `"data"` as an array of objects, one with `"data"` as an object with unsorted and nested keys, one without `"data"`, plus a null input. For each I'd assert that `parseAndVerify` gives the same result before and after, whether that is the returned object or null. A direct check that `toTreeMap` and `toJsonString` produce the same sorted serialisation for nested structures would catch any slip in the renamed recursion. The `toHex` output for a known byte array should also stay byte-for-byte identical.